Across the configuration activities and list adapters, results of findViewById are still cast explicitly to EditText, TextView, RadioButton and similar types. These casts are redundant, and lint flags them. The code should compile without them and behave exactly as it does today.

In CfgCommonIntegerEditActivity, onCreate assigns mFieldEdit from findViewById(R.id.beacon_input_value) with an (EditText) cast. It also builds the tip TextView from R.id.beacon_input_tip with a (TextView) cast. Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers the target type from the assignment. The casts are noise. Probably the project already compiles against a recent enough SDK, because CfgSensorListActivity assigns mListView from findViewById without a cast. That is the cue that the inferred form already works.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, just without an explicit cast in the source. The same cleanup applies across the other activities, the adapters' ViewHolder setup, and LeDeviceListAdapter, for consistency. No test is needed beyond a clean build and the screens inflating as before.